When GameMidlet exits and is chosen again from the launcher, its tables' seats are not placed on its screen the way they are at its first start. Its own seat should sit at the bottom in the middle, and every seat should be within the screen. A restarted program should look and behave exactly as it did at its first launch.

Right now, when a program that exited is chosen again, cleaned[program] leads to reinitProgram(program). That resets the program's statics before its FakeMIDlet is created through type.newInstance(). For GameMidlet (program 0), some statics in ScreenPainter, BaseScreen and Resources are computed from the screen's size. The MIDlet only takes on that size while it is being created. So when those classes are reinitialised before the MIDlet exists, their values come from a size that is probably unset or stale, and the seat positions in BaseScreen.avatarPositions end up wrong. The existing retry with reinit(failed) does not help, because it only covers statics that throw, and these statics get computed without error, just with the wrong values.

My fix is to keep the ids of those classes ("cm", "di", "eh") in a constant. After the MIDlet is created, and only on a restart of program 0, I reinitialise each of them again with ClassManager.reinitClass. A first start is untouched, and so are the other programs. The test should restart GameMidlet and check that all five avatarPositions lie strictly inside Game.screenWidth and Game.screenHeight, and that seat 2 has x equal to half the width and y in the lower half of the screen.